The scratch card cooldown is written as a bare 300 seconds in several places in ScratchCardActivity. It appears in the wait-time calculation, in the reminder scheduled on reveal, and in the check that decides whether a reveal pays out. A comment even warns that these numbers must stay equal, or the reminder, the gate and the countdown disagree. Changing the cooldown today means finding and editing every copy by hand. I want the scratch cooldown defined once, so it can be tuned safely. The spin screen's cooldowns should be handled the same way.

In scratchReward, the card's cooldown appears three times as the literal 300. It is the value of twenty_four_hours_in_sec, which is compared against the stored SCRATCH_WAIT epoch seconds to derive waittime. It is also reminderseconds, which is passed to SetReminder in onRevealed. Finally, it is the threshold in TimeDifference > 300 that decides whether the win branch plays. The existing comment says outright that these must match. That is the real problem: a tweak to one copy silently desynchronises the countdown text, the reminder and the gate.

I'll point all three at a single shared constant, Constants.SCRATCH_WAIT_TIME, rather than a local field in this activity. SpinActivity has the same pattern with 60 * 60 and 60, and the constants can live together there. The comparison stays strictly greater, so a difference exactly equal to the wait time still waits. The comment about waittime never being negative in the wait branch still holds once it refers to the constant rather than 300. The "must stay equal" warning can go because sharing one value now guarantees it. Both the constant and reminderseconds are ints in use here, so the assignment into the long and the int local should both work. I should confirm the constant's declared type fits. The variable name twenty_four_hours_in_sec is misleading, but renaming it isn't part of this.

A test should fix the boundary: a TimeDifference of exactly SCRATCH_WAIT_TIME takes the wait branch, and one second more takes the reward branch. It should also check that the reminder is scheduled for the same duration.